The out-of-coins dialog still reads the ads-removed state from the old purchase library, while the rest of the app, such as the credit list and plan cards, is moving to the new billing library. The dialog should read that state from the new library, so the old dependency can be dropped without changing how it behaves.

Today `RunOutOffCoinDialog` imports `com.brinedor.purchase.PurchaseUtils` and, once it has a host activity, calls `PurchaseUtils.isRemoveAds_2()`. Only when that returns false does it go on to start the in-app purchase flow; otherwise the code comment says a toast is shown. The credit adapter and the custom IAP item views are switching their `getPrice` calls to `ProxPurchase` in the same effort. That makes this dialog one of the remaining users of `PurchaseUtils`, and it keeps the old library on the classpath.

I could wrap `PurchaseUtils` behind a local helper, but that keeps the old dependency alive. Calling `ProxPurchase.isRemoveAds()` directly matches the other callers. The negation and the branch structure stay the same, so the dialog should still choose between the upgrade screen and the toast. One thing still needs a look: whether `isRemoveAds()` reports the same state that `isRemoveAds_2()` did. The comment still names `isRemoveAds_2`, so it is worth revisiting. A test should pin both outcomes: when the flag is false, the IAP screen opens; when it is true, it does not.